Every screen in the app reaches its shared helpers through a different copy of the utility class, each in its own package and with its own names for the same job. One screen writes a preference flag with `putBoolean` in one branch and `storeBoolean` in the next. Another uses `saveBooleanPref`, and a third uses `Helpers` from yet another package. This makes the activities hard to read and to change, and it lets the copies drift apart. I want all activities to use one shared utility class, with one consistent name for each operation.

In this activity, `AppUtils` comes from `app.utils`. The two ad views are set up through `prepareAdRequest(view, 8)`. The purchase-result handling has two branches with the same body: the normal result and the `ITEM_ALREADY_OWNED` case. Each branch switches on `pendingAction`. Action 2 clears "check" in `paymentPrefs` with `putBoolean`. Action 1 clears "lock" in `proPrefs` with `storeBoolean`. Action 3 writes the "dietitian" and "info" strings through `putTwoStrings`, which takes `orderPrefs.edit()`. Action 4 writes "diet.chart" and "info1" through `storeTwoStrings`, which takes `orderPrefs` itself. So within one handler, two differently named helpers write a single boolean, and two more write a pair of strings.

The cause is not this file alone. Other activities import the same kind of class from `app.core.shared.util`, `app.core.helpers.util` and `app.helpers.Helpers`. Those copies carry yet more names: `saveBooleanPref`, `storeBooleanPref`, `saveTwoStrings`, `startBuilder` and `releaseMemory`. Renaming methods inside this one copy would leave the rest of the app split. Instead, I'll point every activity at a single `app.util.AppUtils` and settle on one name per operation. Those names are `saveBoolean` for the flag writes, `putStrings` for the two-key string writes, and `newAdRequestBuilder` for the ad setup. The other activities also need `newStringBuilder` for the mail subject and `cleanUp` for the memory release. I could keep the old names as thin aliases to spare the callers, but that keeps exactly the clutter I'm trying to remove, so the callers change instead.

One edge case needs care. `putStrings` is called both with an editor (`orderPrefs.edit()`) and with the preferences object (`orderPrefs`). The shared class therefore probably needs two overloads, and I should confirm that each does what the old helper it replaces did. That matters most for whether changes are committed or only staged on an editor that nobody commits. Likewise, `saveBoolean` replaces both `putBoolean` and `storeBoolean` here. I need to check that the old pair really had the same semantics and took the same argument type before folding them together. If one of them committed and the other applied, I should pick one behaviour deliberately.

The ad calls keep their arguments, the view and 8, and the code still calls `build()` on the returned builder. The difference is in other activities, which wrap the builder in `new AdRequest(builder)` instead. I'm not changing that here. The unified `newAdRequestBuilder` just has to return an `AdRequest.Builder` as the old one did.

Beyond this file, every activity that imports one of the scattered utility classes has to switch its import and its call names. That includes `EightActivity`, `whatislisteria` and `Causes_symptoms_treatment`. Once no references remain, the old classes in `app.utils`, `app.core.shared.util`, `app.core.helpers.util` and `app.helpers` can probably be deleted. I still need to search the project for remaining callers before removing them, because a leftover import would fail to compile.

For tests, I'd check the following:
- `saveBoolean` stores the given value under the given key, so that "check" and "lock" read back as false afterwards.
- Both `putStrings` overloads persist both key/value pairs. Reading "dietitian"/"info" and "diet.chart"/"info1" should return what was written.
- `newAdRequestBuilder` returns a usable builder for a given view.

A compile of the whole app also serves as the check that no caller still refers to an old class or method name.